The in-game support screen handles links and its own lifecycle poorly. A link whose host only begins with the widget host, such as a longer look-alike domain, is kept inside the support page when it should open outside. A link that no installed app can open makes the screen fail when it should simply stay as it is. Opening the support screen without its parameters, then pressing back or closing it, should not fail. The screen should also not be torn down and report closing just because it goes into the background. Users need to be able to leave support reliably.

Today `shouldOverrideUrlLoading` keeps a URL in the WebView whenever the string starts with the widget address. A plain prefix check lets a host like the widget host followed by ".example.com" pass, so that page loads in place. Every other URL goes straight to `startActivity` with an ACTION_VIEW intent. When nothing handles the scheme, `ActivityNotFoundException` is thrown out of the callback. My fix is to parse the URL once and require both scheme "https" and an exact host match. I prefer that to tightening the prefix, for example by adding a trailing slash, because a URL with a port or query would still break it. The ActivityNotFoundException should be caught and ignored, and the method still returns true so the WebView does not try the link itself.

The lifecycle code assumes `webView` always exists. When params are missing, the activity probably reports the error before the WebView is built, so `onBackPressed` and `onStop` then dereference null. I want to guard both with null checks. `onStop` also sets `alreadyDismissed`, stops loading and calls `invokeListenerClose` every time, including a plain background stop, even though the activity may come back. I'll do that only when `isFinishing()` is true and update the `onStart` comment to match. Separately, `onNewIntent` reads params from `getIntent()`, which still holds the old intent, so it should read from the incoming `intent`.

Tests should check three things. An exact-host link returns false and starts nothing. A look-alike host returns true and starts an activity whose data has that host. With `checkActivities(true)`, an unhandled scheme returns true and the activity is not finishing. A second test builds the activity with no params, presses back, runs it through destroy, and asserts it is finishing without a crash.